The biotic BO classes (IndividualBO and its siblings) expose accessors that nothing in the project uses. Examples are getDescription and the collection setters such as setPreyBOCollection and setAgeDeterminationBOCollection. This dead public surface makes the export model look more mutable and wider than it is. Trim it to what callers actually need.

IndividualBO now has a public getDescription next to setDescription. It also has setters that replace preyBOCollection and ageDeterminationBOCollection outright, while the matching getters hand back the live collections. As far as I can tell, callers only set the description and read or fill the collections through the getters. That leaves the raw getter and the collection setters as unused public API. I'll drop them and keep setDescription and the two collection getters. The description field stays, because setDescription still writes it. Probably some other accessor or the method under the javadoc further down reads it, but I should check.

The same cleanup belongs in CatchBO, SampleBO, FishstationBO and AgeDeterminationBO, so the tree stays consistent. Before removing anything I need to confirm nothing reaches these members through reflection or bean-style binding. A serializer or UI property sheet that looks up getDescription by name would break without any compile error. A build of the whole project catches direct callers. A test should build an IndividualBO, fill it through getPreyBOCollection, and check that the export output is unchanged.